In the sectioned friends list, picking a user is supposed to leave exactly one user selected, but after filtering or rebuilding the list this breaks down. A previously chosen user can stay checked while a new one is checked too, and the remembered selection can point at the wrong row. Separately, a user whose first name is missing crashes the list build. Selection should stay single and correct across rebuilds, and missing first names should not crash.

When an unchecked user is tapped, the code unchecks the user at `selectedPosition` in `mItems`, bounds-checked, and notifies that row. But `rebuildItems()` creates a fresh `mItems` from `visibleUsers` and never touches `selectedPosition`, so after a filter the stored index refers to whatever user now sits there, or to nothing. The user who is really checked may be filtered out of `mItems` entirely and never gets cleared. The bounds check hides out-of-range indexes but not wrong ones. My fix has two parts. The tap handler clears the checked flag on every user in `allUsers`, so no stale check survives no matter what is visible. `rebuildItems()` resets `selectedPosition` to -1 at the start and sets it to the index of the checked user's item as each one is added, so later `notifyItemChanged` calls hit the right row. I keep the bounds check and the notify, because the old row still needs a redraw.

The crash comes from calling `isEmpty()` on `getFirstName()`, which may return null. Guarding with a null check sends null names down the same path as empty names: `curLetter` gets "", so only leading users with such names get no header. A test should filter so the checked user drops out, tap another user, clear the filter, and confirm only one is checked. It should also build the list with a null first name.